On OPPO devices, the notification channel the push receiver creates comes out wrong. The group's id and name are used as the channel's id and name, and the channel's values go into the group. The channel should carry the configured OPPO channel id and name, and should sit under the configured group, so that pushes land in the intended channel.

When onGetNewDevId gets a device id containing "oppo", it calls PushManager.createPushChannel with four string resources, in this order: group id, group name, channel id, channel name. The call then passes three true flags and a null. The way the other resources line up suggests the method takes channel id, channel name, group name and group id first, so the current order swaps the channel and the group. I should check that against the PushManager signature before I rely on it. Since the four resource arguments are all Strings, the compiler accepts any order of them, which is how the bug got through.

The fix is to reorder the arguments to nxngpush_oppo_channel_id, nxngpush_oppo_channel_name, nxngpush_oppo_group_name, nxngpush_oppo_group_id. The flags and the null stay unchanged. Renaming resources or adding a wrapper is unnecessary, because the values are right and only their positions are wrong. A test should fake an OPPO device id and assert that the NotificationManager holds a channel whose id and name match the channel resources and whose group matches the group id. A non-OPPO id should create no channel.